HomeActivity no longer builds against the rest of the project. Its calls to the shared fragment-transaction helper use parameter names the helper does not accept. The update dialog's button lookups are treated as non-null when the lookup can return null. Several background-loading calls and the web-view extra keys use names that no longer match the declarations. I want the activity compiling again, with the same behaviour as before: home tabs swap fragments without adding to the back stack, the update dialog buttons work, data still loads, and the upgrade page still opens.

Right now HomeActivity switches between the home, bookmark, chat and settings screens through one fragment helper. Each call passes `R.id.frame_layout`, `FragmentTransType.REPLACE_FRAGMENT`, a fragment, and then the named arguments `addToBackStack = false` and `animIn = null`. The mentor branch does the same, choosing between `MentorHomeFragment` and `AccommodationFragment`. The helper's signature evidently no longer uses those names. Its flag is probably `isAddToBackStack`, and the trailing nullable parameter I want to pass explicitly is probably `tag`. Kotlin resolves named arguments by name, so every one of these calls fails at once. I'll rename them at each call site rather than overload the helper with the old names, because two spellings of the same flag would only invite drift.

Swapping `animIn = null` for `tag = null` is not a pure rename. I need to confirm that the helper's animation parameters default to "no animation", or else these transitions change. I also need to confirm that a null tag is fine for a replace transaction. The intent stays the same either way: replace the content and do not push onto the back stack, so Back from a tab still leaves the activity instead of walking through old tabs.

In the update dialog, `findViewById<Button>` on this dialog type returns a nullable view, so calling `setOnClickListener` directly does not compile. I'll assert non-null with `!!`. The dialog's layout should always contain `bt_not_now` and `btn_update`, and a missing id is a programming error that ought to fail loudly instead of leaving a dead button. I'll check the layout to be sure both ids are there. The try around the market intent stays untouched.

The coroutine launches call suspend helpers by names that no longer resolve, and they pass `this@HomeActivity`. The declarations appear to be members or extensions that already have the activity as receiver. So the calls become `getUserAccountInfo(service)`, `upgradeMembership(service, jsonObject)`, `callAccountInfoAPI(service, jsonObject)`, `getGroupLogo(service, groupCode)`, `getStories(needToGetSelf, service)` and `getAddressFromLatLng(lat, lng, service)`. The last two share names with the private wrappers they sit inside. They differ in arity, two versus one argument and three versus two, so overload resolution should pick the suspend variants. I still need to check that those overloads exist with exactly these parameter types; if they don't, a call could recurse or fail to compile. I'm leaving the GlobalScope usage alone. The comment already records that it outlives the activity, and changing that is a separate piece of work.

The web-view intent uses `AppConstants.WebViewTitle` and `AppConstants.WebViewURL`. The constants are now lower camel case, so I'll use `webViewTitle` and `webViewURL`. It's worth checking that WebViewActivity reads its extras with the same constants, so the title and URL still arrive.

Nothing outside this file needs to change, since the point is to match declarations that already exist. Beyond a clean build, a test or manual pass should cover a few things. Switching each bottom tab replaces the fragment in `frame_layout`, and Back then exits instead of revisiting tabs. The mentor branch still picks the right fragment. Both update-dialog buttons respond without a crash. The upgrade flow opens WebViewActivity with the expected title and URL extras. Stories, group logo, account info and address loading all still run their requests.